The rule test still treats "pool" as a selected counter: its rule selects counter 7 through a pool action and then expects the counter rules to read and write `counters[7]`. The game no longer works that way. The pool is now the layout of the last battle, `checkPool` reports whether the party won it, and the counter rules are meant to keep the upgrade stones in a counter of their own. The test should describe that behaviour, so that a rule run that stores stones anywhere else fails it.

The rule under test currently includes an action that names "pool" with the byte 7. The expected call record therefore begins with a pool-related call (16 with an empty string) and a selection of 7 (25). The counter calls that follow (14, 13 and 3) all carry 7 as the counter. The test then asserts `assertEquals(7, game.counters[7])`. All of this assumes the old `Game`, where `pool` was "the counter that setCounter, addCounter and checkPool work on" and `checkPool` returned `counters[pool] > 0`.

In the reworked `Game`, `pool` holds the layout of the last battle and `checkPool` returns `poolWon`. A rule that selects counter 7 through the pool no longer means anything for counters, so the test is pinning behaviour that is gone. I will remove the pool action from the rule's action list and drop the two pool calls from the expected record. The counter calls should now name counter 200 directly, which I take to be the upgrade stones. That means 14 with (200, 7), 13 with (8, 200), and 3 with (200, 7). The value check becomes `counters[200] == 7`, with the message "the upgrade stones" so that a failure says what was being counted. I need to check that the counter actions elsewhere in the rule data really target 200 now, because the expected record has to match what actually fires.

The rest of the rule keeps its existing assertions: `itemCounts[5]`, money + 250, and the festival event. Testing the new pool behaviour, which is winning a battle, belongs in the battle tests, not here.